The donations payout bottom sheet no longer builds against the current shared Compose module and donation utilities. The theme now exposes the 75% gray as a colour property rather than a getter. The operation-result widgets name their callbacks generically instead of "ok", "retry" and "email". The balance formatter's parameters have also been renamed. The sheet should compile against these APIs and behave exactly as before: same colours, the same success action, retry on the positive failure action, the negative failure action closing the sheet as Cancel does, and amounts shown with the currency symbol.

The payout sheet's agreement text and its Cancel button take their colour from SportsTheme.colors.getGray75(). The success state passes callbacks.onSuccessfulPayoutActionClick as onOkClick. The failure state passes onRetryPayoutClick as onRetryClick and onDismissPayout as onEmailClick. The details row calls DonationsUtils.formatBalance with balanceRubles and withCurrency. None of these names match the shared APIs any more. Other donations code already imports gray75 from the theme package, and the screen that hosts this sheet already passes onSuccessfulPayoutActionClick, so this file is the one still on the old surface.

This is a rename, not a behaviour change. gray75 replaces getGray75() at both call sites and in the import. The success widget's single action becomes onActionClick. For the failure widget, the mapping I need to keep is that retry stays on onPositiveActionClick and dismiss stays on onNegativeActionClick. Swapping them would silently turn the retry button into a close button. The existing comment still applies: the email (negative) action reuses onDismissPayout, so it closes the sheet the same way Cancel does. I am leaving that behaviour and the comment as they are.

For formatBalance I am keeping named arguments, balance = valueRubles and needCurrencySymbol = true. The balance panel calls it positionally, but named arguments make the boolean readable and protect against a future reorder. The value is still in rubles, and the currency symbol must stay on. I am not adding a wrapper or keeping getGray75() as a deprecated alias. The shared module has moved, and a shim would only delay the same edit. Before finishing I still need to check that no other donations files call the old names.

For testing, a UI test on the failure state should check two things: the positive action triggers onRetryPayoutClick, and the negative action triggers onDismissPayout. A success-state test should check that its action fires onSuccessfulPayoutActionClick. A small check that the details row shows the formatted amount with the currency symbol would catch a flipped flag.